Several views and view holders in the app still wrap every findViewById call in an explicit cast to ImageView, TextView or WearableRecyclerView. These casts are redundant noise that lint flags. They should be cleaned up across the codebase, with no change in behaviour.

In onFinishInflate of BaseConfigItemLayout, five of the six view lookups cast the result. iconImageView, iconBgImageView and iconCircleImageView are cast to ImageView, and title and desc to TextView. The row lookup right beside them already goes without a cast. findViewById is probably generic in the platform and AndroidX versions this project builds against, so it infers the return type from the field it is assigned to. The casts add nothing, and lint reports them as redundant.

I drop the casts rather than move to view binding or another lookup method, because that would be a much larger change than a cleanup. Behaviour does not change: a wrong type at a given ID still fails at runtime when the value is assigned. The same cleanup applies to BaseViewHolder, LocationResolutionActivity and ComplicationConfigActivity, and likely to other files. A normal build plus a quick check that these screens still inflate is enough. No new test is needed.